The primary menu section of the All screen still depends on the old promo model, which keeps the promo banner's image URL in a field called `text`. It also styles full-width and image-backed items with unclearly named theme tokens, `P` and `d`. Neighbouring screens now use the promo UI model and standard Material 3 roles. This section should match them, so the promo banner and menu items render consistently and the code reads clearly.

Right now `PrimaryMenuItem` builds its `itemTheme` from `allScreenTheme`. With a background image it takes `MaterialTheme.colorScheme.P` as the content color. For a full-width item it takes `MaterialTheme.typography.d` as the text style. Both names are unclear to me. The intent, light content on an image and a larger body style for full-width rows, maps to `colorScheme.onPrimary` and `typography.bodyLarge`, so I'll use those. The 20dp full-width icon size stays as it is. The promo side is worse. `PrimaryMenuSection` and `PromoButton` take a `PromoModel` and pass `model.text` to `rememberUrlPainter`. The field is named like a label but holds a URL.

I'll change both signatures to `PromoUiModel` and read its `img` field. I'll keep the existing `Image` call rather than add another code path. The `hasPromo` derived state has to follow: it should be true only when `promo?.img` is non-empty. That means a null promo, or one with an empty image string, still hides the button, exactly as today. The nearby comments still say "text", "typography d" and "colorScheme.P", so they probably need a look afterwards. Callers that build the promo must now supply the UI model, so the mapping code upstream needs checking too. A test should confirm three things: the promo button appears only for a non-empty `img`; the painter receives that URL; and full-width or image-backed items get `bodyLarge` or `onPrimary`, while other items keep the theme defaults.